Only the NSD stage runner's success path is tested, through a form assembled by hand from internal set and reference attribute types. The VNF stage runner is not exercised at all, whether or not an NSD holds its VNFD, and no test checks that an unknown flavor fails and stages nothing. Stage runners should be tested the way a caller invokes them: by task id, with plain form values.

Today the NSD case in the network service test builds an InvUserDataObject with OWBCDTSetAttr and OWBCDTReferenceOIDAttr entries for the VNF and PNF lists. It then stores the TASKDEF-NsdStage_ properties and runs NsdStageRunner. It checks three things: the job succeeded, the log says "Stage Successful", and the name appears under /nfv/nsr. Copying that block for the VNF runner would mean writing another bespoke form for a second task definition. I would rather put a helper in the lifecycle support class. It takes the runner, the descriptor, the property prefix, a VIM value, a flavor and a record kind. It fills a HashMap with Name, Flavor, Namespace and VIM under the prefix and runs the task by id with that map. Running a task from a plain map probably needs support on TestProgram, which I still have to check. The VIM is an Object because the NSD form wants a list while the VNF form takes a single value. The VNF prefix carries a numeric task-definition id whose meaning is unclear.

The helper runs each case twice: once with the given flavor and once with "no-such-flavor". Each run gets a fresh unique name, so the two runs can never match each other's record. For the known flavor I assert SUCCEEDED, "Stage Successful" in the log, and a record under /nfv/{kind}. For the unknown flavor I assert FAILED, "Stage Failure", and no record. The callers cover three cases: NSD staging, VNF staging on a VNFD an NSD holds, and VNF staging after the NSD is deleted.